The hand-written view binding classes in the databinding package, including the watermark result binding, import Nullable, NonNull, ViewBinding and ViewBindings from packages that lack the androidx prefix. These imports do not resolve, so the classes fail to compile. They need to build against the AndroidX annotation and viewbinding libraries.

The binding for activity_watermark_result holds the root ConstraintLayout and fifteen required views, one of them a GifLoadingView. Its imports say annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding. Those bare packages probably do not exist in the project. The compiler cannot find the annotations, the ViewBinding interface or the ViewBindings.findChildViewById helper, so the class cannot build. The file already imports androidx.constraintlayout.widget.ConstraintLayout, which shows the project is on AndroidX. The right packages are therefore androidx.annotation and androidx.viewbinding.

I am only correcting the four import lines. The class body stays as it is. I could swap in fully qualified names or a local stub interface, but that would make these classes differ from the standard binding shape. The same broken prefix is in every sibling binding in the package, so each of them needs the same four-line fix. It is still worth checking that the viewbinding artifact is on the module's dependency list. The real test is that the module compiles and that inflating this binding resolves all fifteen views.